The motion record screen computes day-based date spans and offsets with a bare 86400000 literal in two places. That magic number hides its meaning, so it should read clearly as "one day" using the time-unit convention the utility library already provides.

In MotionRecordAc, two calls pass 86400000 as the unit argument. One is TimeUtils.getTimeSpan, which measures the days between now and the stored "events_data_update_time" to derive num. The other is TimeUtils.getDate, which offsets end-of-day by (6 - days) days. The number is correct, but a reader has to stop and confirm that it is milliseconds per day. The project already relies on the blankj utilcode TimeUtils, and its TimeConstants class defines DAY for exactly this unit parameter. Using it is preferable to a local constant or a per-file val, since it matches what those APIs expect.

This is a readability change only. TimeConstants.DAY should equal 86400000 ms, which is worth a quick check. If it does, num, the >= 7 check and the computed date all stay identical. The one new thing the file needs is the import. A test could pin down that the day span and the six-day window results are unchanged for fixed dates.